The photo-orientation test in AgentTest, takePhotoSavesJpegWithOrientationIntoSaveFolderAndAnswers, checks two photos. For each one it repeats the same block: wait until the media scanner has recorded the file, then read the EXIF orientation. The duplicated polling makes the test harder to read. It also hides what each step is asserting, and any change to the waiting logic has to be made twice. I want each check to read as a single statement of the expected orientation for that photo. The test's behaviour and timing must stay exactly as they are.

Right now the test takes a photo, reads the path from the PHOTO_TAKEN answer, and checks the parent folder and the file name. Then it computes a deadline five seconds ahead. Until that deadline, it keeps idling the main looper while ShadowMediaScannerConnection.getSavedPaths() does not yet contain the photo's absolute path. Finally it opens an ExifInterface on the file and compares TAG_ORIENTATION, defaulting to 0, against ORIENTATION_ROTATE_90. After the display is rotated to ROTATION_270 and the preview surface is recreated, the wait and the orientation check are written out a second time, reusing the deadline variable and expecting ORIENTATION_ROTATE_180. The two copies differ only in the expected constant, so the wait-then-read logic is a natural unit on its own.

I'll move it into a private helper in the test class that takes the photo File, performs the same bounded wait, and returns the orientation int. Each assertion then becomes assertEquals of the expected constant against that helper's result. I'm choosing a helper that returns the value over one that asserts internally. That keeps the expected orientation visible at the call site, and JUnit's failure message still reports expected and actual. I considered a general "wait until scanned" utility, but only the orientation read follows the wait here, so combining the two keeps the call sites shortest.

Edge cases stay as they are. If the scan never appears within the deadline, the loop just ends and the EXIF read runs anyway, as it does now. The helper declares throws Exception because the ExifInterface constructor can throw, and the test method already declares it. The reassignment of deadline in the second block goes away because each call owns its local. No production code or other tests change. The test should still pin down that the first photo is tagged ROTATE_90 and the landscape-opened one ROTATE_180.